In-app updates are unreliable. The flexible download flow often never finishes installing: after it starts, the app stops hearing about progress, so a finished download is never installed. When the update check itself fails, the app is never told, so nothing can react. The manual "check for update" path starts listening for install progress even when no flexible update can begin, and its "up to date" toast always shows a placeholder version instead of the real installed version. I want downloads to reliably install once complete, failures reported, and the manual check to show the actual version.

The class has three places that build an InstallStateUpdatedListener. In the automatic check and in the third flow further down, the listener calls completeUpdate only when the status is DOWNLOADED, but it unregisters itself unconditionally at the end of onStateUpdate. The first state the Play library delivers after a flexible flow starts is normally an intermediate one such as pending or downloading. So the listener removes itself on that first callback and is gone by the time DOWNLOADED arrives. That explains why downloads finish but never install. The comment above the first listener even describes this "whatever the status" behaviour.

The fix for both of those listeners is to move the unregister call inside the DOWNLOADED branch, right after completeUpdate and, in the first case, after notifying the app listener with updateCompleted. The listener then lives through the intermediate statuses and is removed only once its job is done. I also update the comment so it describes the new lifetime. Moving the call is better than registering a fresh listener after each callback, which would be more fragile.

The automatic check's onComplete callback runs for failed tasks too. There getResult() throws, and the inner catch only logs the error, so the app listener hears nothing. I add an updateFailed call on the app listener in that catch, guarded by the same null check used for updateCompleted, and update the comment. The listener type probably already has updateFailed, since no other file changes with this, but I still want to confirm that before relying on it. This catch also absorbs any exception raised while handling a successful result, so updateFailed fires for those too. That seems right, because in every such case no update proceeds.

In checkForUpdate, the listener is registered as soon as UPDATE_AVAILABLE is seen, even when FLEXIBLE is not allowed and no flow starts. That leaves a dangling registration. I move the registerListener call inside the isUpdateTypeAllowed(FLEXIBLE) branch, just before startUpdateFlowForResult, and fix the Javadoc to match. This listener also reaches the manager and itself through the static getters. Those static fields are reassigned whenever any entry point runs, so by the time DOWNLOADED arrives they may point at a different manager or listener, and the unregister would miss. I capture the manager in a final local and have the listener call completeUpdate and unregisterListener on that local, passing this. That ties the cleanup to the exact objects that were registered.

The "app is up to date" toast currently appends a hardcoded "Version: 999". I replace it with the versionName from the package manager for the activity's own package. getPackageInfo can throw a name-not-found exception, but the call sits inside the existing try in the onComplete callback, so that callback's inner catch handles it like any other failure there.

A test should pin several things down with a mocked AppUpdateManager. The listener must stay registered across pending and downloading states, and on DOWNLOADED it must call completeUpdate and unregister exactly once, in both the automatic and third flows. A failed getAppUpdateInfo task must produce updateFailed on the app listener, and no call when that listener is null. In checkForUpdate, no listener may be registered when FLEXIBLE is disallowed, and unregister must target the captured manager and listener instance. Finally, the up-to-date toast must contain the installed versionName.